The test host in this Robolectric harness adds the simulated trainer and monitor to BleManager.PERIPHERALS only once, when the server is first set up, and only if the list is empty. Any state a test leaves in that list carries into the next app launch. The new drill tests need the devices present and fresh at every start of the app. They also need a way to send the app to the background. Some steps, such as inflating the pressure bag, can take longer than the usual ten-second wait, so the wait limit must be adjustable for those calls.

Right now the server setup fills BleManager.PERIPHERALS with a Trainer at TRAINER_MAC and a Monitor at MONITOR_MAC, and only when the list is empty. The server object is shared, so the setup mainly happens once per process. A test that changes those peripherals, by connecting them or leaving them in some state, passes that state to every later test. Device setup belongs to the app launch, not to the server. startHost already clears STACK and calls freshProcess to simulate a clean start. I'll move the peripherals there, clearing the list first and then adding both devices, so each launch sees new devices just switched on. Clearing instead of checking for empty is deliberate. A guard would keep stale objects alive. I'll check that nothing else depends on the peripherals existing after server() alone. The rules tests call Host.server() without starting the app, and they don't seem to need devices.

The drill tests wait for the inflation dialog to close, and that can take longer than the fixed ten seconds in waitFor. I'll keep waitFor(condition) at its ten-second default by having it call a new overload that takes timeoutMillis. Existing callers then keep their current behaviour. The 30_000 value stays in the test that needs it.

To simulate the home key I'll add leaveApp, which pauses and stops the controller of the top entry in STACK, then settles for 300 ms so callbacks run. It assumes STACK isn't empty, which is reasonable after startHost. Tests should show that two separate app starts each find both devices disconnected, and that a long inflation passes with the longer timeout.